The splash-ad analytics event logs the size wrong: it shows the height twice for both the express render size and the image size, so the width is lost. The splash container field is also not tied to its view. Both need fixing so launch tracking and the splash display work.

In LauncherActivity, the "start_load_splash" event sent through MobclickAgent builds its label from expressHeight + "*" + expressHeight and imageHeight + "*" + imageHeight. Anyone reading the analytics sees square sizes and can't tell what width the splash was asked for. The fix is to use expressWidth and imageWidth on the left of each "*", matching the width-by-height order the label implies. The label text otherwise stays the same, so existing dashboards keep parsing it.

The mSplashContainer field carries a bare @BindView with no id. The generated LauncherActivity_ViewBinding looks up R.id.splash_container through Utils.findRequiredViewAsType, so the annotation should name that same id. Otherwise the two disagree, and annotation processing probably rejects the field. LogActivity's fields need the same treatment. A test should check that the logged label carries width*height for both sizes, and that the container binds to splash_container.